The to-do and TorveNor screen's view model factory is still tied to the view-model component's switching provider. It reaches into that component to piece the view model together from several separate helpers. The factory should depend only on the application component and get the same view model that the app's other screens now get. That way the screen is registered and built like its siblings, not through a one-off path.

Today `TodoAndTorveNorViewModelFactory` holds a `ViewModelFactoryComponent.SwitchingProvider`. Its `create(tabItem)` gathers the parts by hand. It gets four EOPs from static `AppComponent.create*Eop` calls. The bottom-navigation and modal action creators come from `ViewModelFactoryComponent` through `component.viewModelComponent`. It also reads `todoAndTorveNorProvider` and `createCustomizeAreaRepository()` from the singleton component. The action creators are the only reason the factory needs the switching provider. Neighbouring factories such as `TelvanorDetailViewModelFactory` are constructed with the application component alone.

I plan to hold an `AppComponent` and hand `create` off to a Kotlin extension, `createTodoAndTorveNorViewModel`, placed next to `createTodoViewModel`. The wiring then lives in one place instead of being inlined in Java. After that, the factory only passes `tabItem` through. The view-model component registry needs a `TODO_AND_TORVE_NOR_VIEW_MODEL` key mapped to this factory, and the key has to go into the set of known names. The activity also needs its own injector in `ActivityComponent` for its navigators.

I need to check that the constructor's argument order still matches. A test should confirm that the registry resolves the key to this factory, and that `create` passes the given tab through as the initial tab.